Robolectric UI tests that click ButterKnife-bound views sometimes do nothing, depending on test order. A test that ends right after a click leaves the next test's clicks ignored. Each test should start with clicks that work, so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. In MainActivityTest, a test can finish right after a click, before that post is processed. The static flag then stays false into the next test, and that test's debounced clicks are silently dropped. The flag is internal and private, and there is no public reset. So I'll set it back to true by reflection in a @Before method on MainActivityTest. Idling the main looper at teardown instead would depend on every test's cleanup running and on the old looper state carrying over, so it's less dependable.

LabelsTest drives the same UI through MainActivityTest's static helpers but has its own setup. It has to call enableDebouncedClicks itself, so the method stays public and non-static-safe to invoke on a fresh instance. Other test classes that click ButterKnife views probably need the same call; that needs a look. A test should run a click-ending test followed by one that relies on its first click, and confirm the second still responds.